The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 1, 6, 39 and 54. These go stale as soon as the generated BR ids shift. Setting a variable then silently fails or notifies the wrong property. Each binding should follow its real named id.

In EmoneyTransferBinding, setVariable checks `1 == variableId` to route to setActivity, and setActivity calls notifyPropertyChanged(1). A comment even says "variable id 1 is the activity." The literal only matches while BR happens to assign 1 to activity. Other bindings use the same 1 for viewModel, game, item and model. Those are distinct names, so they cannot all hold id 1, and some of these checks are probably already mismatched. The fix is to reference BR.activity and import the app's BR class. That keeps the compare and the notify tied to the same symbol, so the two cannot drift apart again.

I apply the same change across the sibling binding classes. A few literals there, such as 32 for text and 49 for label, probably need the same treatment later. I should also check that every BR field I reference exists for the layouts. A test should set the variable using BR.activity, confirm setVariable returns true, and check that observers receive the BR.activity id.